In the grid of media items, starting playback on one row leaves the row that was playing before still showing a pause icon. Only one row should show a pause icon at a time. The stale icon misleads users about what is playing.

The play-status setter in AGGridAdapter replaces adapterAudioPlayStatus and adapterVideoPlayStatus with fresh all-false arrays. It then sets the flag for the given position and calls notifyItemChanged only for that position. The data is correct, because at most one flag is true. But RecyclerView never rebinds the row that was playing before, so its view keeps the pause icon until it scrolls off and gets rebound.

To fix this, I record the indices of the previously true flags with indexOf(true) before the arrays are replaced. After notifying the new position, I also notify those old indices. I notify only rows I know are dirty rather than calling notifyDataSetChanged, which would rebind everything and lose change animations. indexOf returns -1 when nothing was playing. The old index could also be beyond the current itemCount if the list shrank. So each old index is guarded with a check that it lies in 0 until itemCount and differs from position, so that position isn't notified twice. A test should switch playback from row A to row B and check that row A is rebound with a play icon. It should also cover the case where nothing was playing before.